Read-state tracking in the message dialog is unreliable. The last visible user message is never marked read while scrolling, and clicking an app message only does something when it has a link. The user-list pagination checks the wrong list, so it can bail out or go on against the wrong data. Submitting a read receipt wrongly flags the app list as loading, which can block further loading. When the dialog runs in auto-display mode, queued read ids are thrown away on dismiss. Read state should be recorded and kept consistently in every mode.

Right now the scroll handler for the user list marks messages read in two passes. One pass covers rows that scrolled out, from `prevFirstUserPos` up to but not including `firstUserPos`. The other covers the visible range, from `firstUserPos` up to but not including `lastVisibleUserPos`. The second bound is exclusive, so the last visible row never reaches `markUserRead`. The fix is to make that loop inclusive. The first loop stays exclusive on purpose, because `firstUserPos` is picked up by the second loop anyway.

Loading more user messages has a copy-paste slip. The non-first-load branch returns early when `appMessages` is empty, but it then reads `userMessages.size() - 1` from `userAdapter`. The guard has to test `userMessages`. Otherwise an empty user list with a non-empty app list would index at -1.

For app items, the click listener only opens the link when there is one. The mark-read logic already lives in the shared `itemClickListener`, so I call that first from `appItemClickListener`. Then every app item is marked read on click, and the link still opens if present. Reusing the existing listener means I don't duplicate the read bookkeeping. I should still check that `itemClickListener` behaves correctly for the app list and not only the user list.

`submitAppRead` and `submitUserRead` both set `appLoading = true`. Those are fire-and-forget requests whose responses are ignored, so I probably can't count on `appLoading` ever being reset from them. That would leave app-list pagination stuck. Read submission has nothing to do with list loading, so I drop the assignment in both places rather than adding a reset in the listener.

In `onDismiss`, everything is saved only when `autoDisplay` is false. In auto-display mode, ids queued while offline are lost. I'll keep skipping the message-list writes in that mode and always save `offlineAppIds`. I'll save `offlineUserIds` only when the session is logged in, since user reads need an account. I should confirm that `getSession()` can't be null at dismiss time.

Tests should cover these points. Scrolling marks the last visible user row. An empty user list with a non-empty app list returns early from loading. Clicking an app item without a link marks it read. A read submission leaves `appLoading` untouched. Dismissing in auto-display mode keeps the offline app ids, and keeps the user ids only when logged in.